Toast calls across the app's activities use a mix of helper names: one name for string messages, and two different names for string-resource messages, depending on the screen. This inconsistency makes the helper class awkward to use and easy to call wrongly. The duration a message stays on screen is also not clear from the call. I want every brief user notice, such as network errors, server reason text, "no more pages" alerts and file fetch failures, to go through one uniformly named short-toast entry point. It should accept either text or a resource id, so every screen behaves and reads the same.

In this activity, toasts are raised in several callbacks. onFailure and the download-failure path use ToastUtils.showResToast with R.string.net_err and R.string.get_file_fail. The task-detail, upload-attachment and delete-attachment replies pass the server's getRetyy() text to ToastUtils.showToast. The file-fetch path passes a literal "获取文件失败" to the same method. Other activities do the same job under different names. AttendanceExceptionDetail, for instance, calls showToastRes where its peers call showResToast. So a string resource goes through two spellings, and a plain string goes through a third. The call sites also say nothing about duration.

I'm consolidating on a single name, showShortToast, overloaded on its second argument: a String for server or literal text, and an int for a resource id. Overloading by type is better than inventing clearer per-kind names, because call sites already know which they hold. The compiler picks the right variant, so every toast reads the same and the resource-versus-text distinction stops leaking into the name. The alternative is to keep the old methods and alias them. That would leave three spellings alive, which is what I want gone. Whether the old helpers get deleted or deprecated still needs a look in ToastUtils. Once every call site is converted, removing them is probably cleanest, because the compiler will then flag any caller I missed.

Overload resolution is the main edge case. getRetyy() is a String-typed getter, so even a null value resolves to the String variant and not the int one. The R.string constants are ints and resolve to the resource variant. I should make sure the String overload tolerates null text rather than throwing. I also need to confirm what duration the old showToast used. If it wasn't short, the visible behaviour changes on these screens.

This has to be applied across all the activities using the old names, including MyRoomDetailActivity, AttendanceExceptionDetail, RoomDealActivity and ProcessListActivity. A test should pin down three things: the int overload resolves the resource text, the String overload shows the given text, and both use the short duration.